Image loading in PicViewHolder and elsewhere goes through Glide via unclear single-letter entry points (`l.c(...).a(...).a(...)`). Nobody can read, search or maintain these calls. Image loading should use Glide's public, readable API so that loads behave the same but are understandable to maintainers.

PicViewHolder loads `model.imgPath` into `materialImage` through `l.c(getContext()).a(...).a(materialImage)`, and only when the view lookup is non-null. The names `l`, `c` and `a` are unclear. They seem to map to Glide's entry point, `with`, `load` and `into`, but nothing in them says so, and `a` is used for two different steps. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(getContext()).load(model.imgPath).into(materialImage)`. That keeps the null guard and the per-bind behaviour as they are. Swapping method names one for one is the least risky way to do it. Adding a wrapper helper would just bring in a new layer.

The same pattern shows up in other classes. In those, `e(...)` is probably `placeholder(...)`, as in PocketClassPaySuccessActivity and PocketPopularCourseAdapter. There the placeholder drawables have to be kept, and a null `avatarUrl` has to keep falling back to the placeholder. For tests, I want the image to still load into the view and to still be skipped when `materialImage` is null.